Deleting a saved project from the offline projects list leaves a problem behind. The row disappears, but the project stays in the adapter's data, so the item count stays the same. After scrolling, other projects that reuse that row can show up blank or collapsed. A deleted project should leave the list at once, and every remaining row should show at full height when it scrolls into view.

When the user confirms a delete in ProjectRVAdapter, the code starts a one-second animation on the holder's itemView. It also sets the view to GONE straight away, before the animation has played. A Handler posted for the animation's duration then sets the layout height to 0. Nothing removes the modal from projectModalArrayList, and nothing notifies the adapter. So the RecyclerView still counts the item, and the ViewHolder it recycles keeps the zero height and GONE visibility. onBindViewHolder only sets text and listeners, so a later project bound into that holder inherits the collapsed, hidden state.

I will move the hide into the delayed runnable so the animation is actually visible. In the same runnable I look up the modal's index, remove it from the list, and call notifyItemRemoved only if the remove succeeded. Using indexOf at that moment, rather than the position from bind time, keeps the index right if earlier rows moved meanwhile. The success check guards against the item already being gone. Because a collapsed holder can still be recycled, onBindViewHolder also needs to reset the height to WRAP_CONTENT and the visibility to VISIBLE. Tests need to advance the main looper past the delay before checking GONE. A new test should pin down three things: the item count drops by one, and after scrolling every bound child is visible with a positive height.